After a forecast update, the post-update action in PostFcstUpdateBusinessAction picks up the wrong stream item id. It reads OBJECT_ID from the element's text, while FORECAST_ID and DAYTIME come from their datavalue attribute. OBJECT_ID should be read the same way, so the follow-up step acts on the right object.

The loop in PostFcstUpdateBusinessAction walks the /data/object rows and stops at the first one with a non-empty forecast id. FORECAST_ID and DAYTIME are taken from the datavalue attribute of their property elements. OBJECT_ID is taken with getStringValue on the element, which is its text content. The comment above the loop even says this split on purpose. Other rows in these documents carry their values in the datavalue attribute. The nearby test documents are built that way too, with p("OBJECT_ID", "FC1") and similar. So the text content is probably empty, and streamItemId ends up blank or wrong.

The fix is to read OBJECT_ID through attributeValue("datavalue") like the other two properties, and to reword the comment to match. If the attribute is missing, the value becomes null instead of an empty string. What happens downstream with null still needs a look. A row without an OBJECT_ID property would still fail with a null pointer, just as it does today. A test should feed one row with FORECAST_ID, DAYTIME and OBJECT_ID in datavalue attributes. It should then check that the call made after the loop receives that stream item id.